The offline EPUB launcher still depends on a separately named "Buffet" variant of the book packer. It is not clear what that variant means. It also splits how a book's on-device location and metadata are described. The launcher should use the single general packer for an issue's EPUB folders and info. Offline opening should keep working exactly as before, with one consistent way of locating a book.

Right now EpubOfflineLauncher keeps its packer field as an EpubInfoPacker_Buffet. It builds one from the issue in two places: in the check-store path before fetchEpubInfo, and again when loading starts with the worker handler. It also still imports EpubInfoPacker. The general EpubInfoPacker class now exists in melnevex.lib.data. It is built from a FormatSource and holds the EpubInfo. It gives the book folder through ContentFiles.getEpubDirectory(issue.getIssueCode()), with "base" and "source" subfolders under it. So I can retype the field and both construction sites to EpubInfoPacker and drop the Buffet import. Keeping the odd variant alongside would only leave two descriptions of the same layout.

The risk is in the methods the launcher calls on the packer. I still need to check the rest of this class, and whatever it hands the packer to, to confirm they only use getEpubInfo, setEpubInfo, getMagazineIssueInfo, getDir, getBaseDir and getSourceDir. Any other Buffet-only method would stop compiling. Path differences matter too. If the Buffet variant resolved folders differently, books already downloaded might not be found, and that needs checking. I also need to look for other users of EpubInfoPacker_Buffet before deleting it. A test should check that, for a given issue code, the packer's source and base directories resolve under the epub directory. It should also check that an offline book still opens.